The settings screen's layout helpers still expect the link filters as regexes and the app filters as app-filter objects. The stored settings hand both back as sorted sets of plain strings, so the screen cannot be built from what is saved. The helpers should accept the filters as those string sets.

SubTitleLayoutInit is the params lambda for the debug subtitle. Its invoke sets width to matchParent and height to subTitleHeight. It also carries linkFilters as SortedSet<Regex> and appFilters as SortedSet<AppFilter>, like its sibling params classes. MainUi builds it from Pref.linkFilter and Pref.appFilter, which are now SortedSet<String> read from SharedPreferences, so the types no longer line up. I could convert at the call site, mapping each string to a Regex or an AppFilter. But that means compiling every pattern up front, and a pattern the user typed might not compile. A TreeSet of Regex would also need its own comparator, since Regex is not Comparable. Carrying the strings as stored is simpler. Any matching can compile a pattern where it is actually used.

The same signature change applies to ColumnTextInit and FilterDialogClickListener. Probably every other MainUiCreateViewLambda params class that takes lf and af needs it too, and I still need to check them all. Anything that reads these fields expecting a Regex or AppFilter needs a look. A test should check that createView builds from preferences that hold filters, and that the sets stay in sorted string order.